The home screen's hero isn't the real carousel. It shows the current item's title as a button, with Play under it, and a hand-written key handler turns pages on Right and Left. Users never see the carousel's own pages, and the carousel's focus and scroll behaviour don't apply.

The hero should show the carousel itself: a pager over the hero items whose page announces "View details for <title>". Right and Left should turn pages, OK on a page should open that item's details, and focusing a page should bring the home list back to its top. The title and Play should sit beneath the pager.

Today `hero(Composer)` reads `currentCarouselItem` and returns early if it is null. Otherwise it builds a `SheetHost.column` padded 58 at the start and 56 at the top. The column has two actions. The first is labelled with the title; it sets `heroFocusedState` and invokes `openDetailsState`. The second is Play, which invokes `playState`. A `CoroutineRunner.withCallback` key handler works out a target page from `carouselState.h()`: +1 for D-pad Right, −1 for Left. For any other key it adds the hero count, so the target falls out of range and the handler returns FALSE. In range, it schedules the page on key-down and consumes the event. This imitates a pager without being one. The focused node is the title button rather than a carousel page, so the page's own label, focus effects and click handling never run.

`CarouselItemContent` already describes a page: its key, its selection state, a "View details for" label and an effect keyed on focus and selection. It is typed on `MediaEntry`, though, while the hero list holds `MediaItem`s. So I'll switch it to `MediaItem` and build the key from `MediaKeys.keyOf(entry.identity)`. Then I can render the hero as `HorizontalPager.pager(carouselState, items.size(), …)` with `CarouselItemContent` as the page content, and drop the hand-made key handler. I expect the pager to turn pages on Right and Left on its own, but that needs checking, because the handler I'm removing was doing that job. I prefer this to keeping the column and grafting a label onto the title button. That approach would keep two sources of truth for page turning and focus.

The page needs a few inputs. It takes state holders for the pager and the list (`rc5.J` on `carouselState` and on `listState`), so `hero` gains a `listState` parameter and the `list.item("hero", …)` call site passes it. It also takes a pair of remembered flags: whether the page has the focus, and whether it or a node inside it does. These are created once through `composer.rememberedValue()`. The callbacks are `onOpen`, which opens the given item's details, and `onFocused`, which sets `heroFocusedState` as the old title action did. `onPlay` is shared with the Play action. A clickable surface helper and a small callback binding class are needed as well: the binding reports focus on the selected page and handles the media play keys. A selection effect scrolls the list to index 0 when the selected page holds the focus, but only if the list state is a `Scheduler`.

Focus is a subtle point. The home holds back its tagged items through `HomeFocus.LOCAL_FOCUS_ENABLED`, so the pager has to run under a provider that sets it to true. Without that, the pages could not take focus while the rest of the home is gated.

The layout shifts too. The outer column keeps the 56 top and 24 bottom padding but loses the 58 start padding, so the pager runs edge to edge. The title (now plain text, not a button) and Play move into an inner column padded 58 at the start. If `current` is null the hero still renders nothing. The pager's page count comes from the hero list size, and each page takes its key and selection from `items.get(page)`.

The existing home test should change to match. The first text becomes "View details for Tears of Steel" followed by the title and Play. Down from the bar should focus that page. Right should show Cosmos Laundromat, and Left should go back. Then Right followed by D-pad Center should open the series details: the test should wait for "Season 1" and check that a request for `/Items/s2` was made. That pins down that OK on a page opens the item the hero currently shows.